In the review list adapter, the two spinner adapters are named `categoryAdapter` and `categoryAdapterDay`. One feeds the week spinner (Week1/Week2) and the other the day spinner (Monday–Saturday). Neither has anything to do with categories, so the names mislead anyone reading or changing this code. Rename them to say what they hold. Behaviour must stay exactly the same.

The method builds `list_item` for the week spinner. "Week2" goes in only when the user's fixparameter review list weekly setting equals "bi-weekly", ignoring case. It also builds `list_item_day` with the weekday names. Each list is wrapped in an `ArrayAdapter<String>` using the simple spinner item layout and the dropdown resource, then set on `spinnerWeek` or `spinnerWeekDay`. The variable names `categoryAdapter` and `categoryAdapterDay` look copied from some other spinner. They suggest a category list that isn't there, which makes the later visibility logic for the week spinner harder to follow. I'll rename them `weekAdapter` and `dayAdapter` to match the spinners they feed.

These are method locals, so the rename stays inside this method. I still need to check that nothing further down in the same method uses the old names, or it will fail to compile. I'm leaving the lists, layouts and the bi-weekly condition untouched, and I'm not folding the two adapter setups into a shared helper. That would be a refactor beyond a naming fix. In a related spot in another activity, a single-letter `d` array holding a split date gets a clearer name too. No new test is needed. An existing check should still see "Week2" appear only in bi-weekly mode, and the day spinner should still list Monday through Saturday.